The event handlers that pass values to procedures name their local map `$_dependencies`. The dollar-prefixed name is unusual in Java, reads poorly and does not match normal naming. Rename it consistently across the mod's elements, and leave behaviour unchanged.

In the fatinater's right-click override, `func_77659_a` keeps the parent's `ActionResult` and builds a `HashMap<String, Object>` called `$_dependencies`. It puts the player under the key "entity", passes the map to `mcreator_fatinaterRightClickedInAir.executeProcedure`, and returns the saved result. Java allows the dollar sign, but it is meant for generated names, so it looks out of place in handwritten handlers. The same pattern appears in the food, armor-tick, hurt, spawn, portal and tool handlers. I'll rename it to plain `dependencies` everywhere, and while I'm in the seizure saber handler I'll also rename its unclear `entity2` parameter to `attacker`.

The string keys must not change. The procedures probably read their inputs by those exact keys, so only the variable name changes. Call order and return values also stay as they are. There is no behaviour to test beyond a compile. A quick search for any leftover `$_dependencies` in the other elements will confirm none are missed.